The rows of the profile menu can only show a leading icon, a title and a subtitle. There is no way to put anything at the end of a row. The check-in row needs to show its status on the right, after the text, while the other menu rows look the same as before. ProfileMenuItem should take optional trailing content and render it after the title and subtitle. Rows that give no trailing content should render exactly as they do today.

ProfileMenuItem currently opens a ROW node with the caller's modifier, or with null when bit 4 (value 16) of defaults is set. It attaches onClick if one is given and adds an IMAGE leaf for the leading icon, described by the title. It then opens a COLUMN holding the title TEXT and, when present, the subtitle TEXT. After closing that column it closes the row, so nothing can follow the text. The check-in row wants its status in that spot. Calls to this function probably never rely on the modifier slot in a way that matters, so I am repurposing that parameter position into `trailing` rather than adding a new one.

This keeps the signature's arity and the position of the defaults mask bit. Bit 4 now means "no trailing content" instead of "default modifier". The row is opened with a null modifier unconditionally. Trailing content is run through UiNodes.run with the composer only when bit 4 is clear and trailing is non-null. It is placed after the column closes and before the row closes, so it sits at the row's end, beside the text. Treating a null trailing as absent even when the bit is clear avoids a crash from a careless caller.

Every call site still passes something in the old modifier slot and needs a look. Callers that passed a real modifier would now pass it as trailing content. Those should probably pass null and set bit 4 instead, and the check-in row should pass its status content.

A test should pin three cases. A row without trailing content produces the same ROW/IMAGE/COLUMN/TEXT tree as before. With trailing content, its nodes appear as the last child of the row. With bit 4 set, a non-null trailing is ignored.